MainActivity's login check no longer lines up with how UserPrefs exposes its shared instance, so the activity probably fails to build. Startup should still log the login state and count the user as logged in only when Firebase and the local prefs agree.

In onCreate, MainActivity logs FirebaseApi.isSignedIn next to the prefs flag. It then calls setLoggedInState with the AND of the two, reading the flag through UserPrefs.getInstance().isLoggedIn. The accessors on the prefs singletons are being changed across the project. Judging by the neighbouring call sites, UserPrefs now probably offers a property, instance, rather than a getter. The fix is to read UserPrefs.instance in both the log line and the condition. The logic stays the same: both sources must agree, and either one alone still shows the welcome screen.

Other classes move the other way, so I can't just replace every ".instance" with "getInstance()" or the reverse. IntroActivity, WelcomeActivity, WelcomeFragment and AccessUsernameFragment switch AppPrefs and RegisterPrefs to getInstance(). AccessUsernameFragment also changes its toast call to longToast(R.string.error_registering_username). I should check each prefs class's real accessor before touching its callers. A compile check covers most of this. Beyond that, a test can pin setLoggedInState receiving false whenever only one of the two flags is true.